In the Baidu text recognition call in DictionaryViewModel, the local variable holding the encoded image is called bitmap64. It is actually a Base64 string of a file, not a bitmap, so the name misleads. It should be renamed to say what it holds, with no change in behaviour.

getBaiDuDiscern reads the file at the given path and turns it into a Base64 string with Base64Util.imgToBase64. It passes that string to getDiscern along with the cached Baidu token and "CHN_ENG". The local is named bitmap64. That suggests a Bitmap object or bitmap-specific encoding, when it is really the Base64 text of the image file's bytes. The other view models are getting the same kind of clean-up, with names that match the types they hold, so a clearer name like imageBase64 keeps this file in step.

This is a pure rename of a local used in only two places, the assignment and the getDiscern argument. The call order, the arguments and the subscriber stay the same, so nothing else needs to change. I am not touching the method name or the Base64Util call, because callers may depend on those. A compile plus any existing recognition flow check is enough, since behaviour does not change.